The dialog listener classes and several dialog click handlers are hard to read because their locals and constructor parameters carry numbered names such as dialog2, dialog3, textView2, declaredField3, config2, hashSet2, value2, it2 and b1. Reviewers cannot tell at a glance which object is the message view, the title view, the dialog being shown, or the set of secondary dialogs. I want these names to say what each value is, so the registration and cleanup logic can be followed and maintained. Nothing the dialogs do at runtime should change.

DialogShowListener's onShow does two jobs. First, for an AlertDialog, it reaches into the private mAlert object by reflection. It fetches mMessageView and sets its colour to dialog_text_dark and its size to 14. It then fetches mTitleView, sets its colour only when backgroundColor is nonzero (using that value as a resource id), and sets its size to 17. Second, when the context is an Activity, it adds the dialog to DialogRegistry.dialogsByActivity. For dialogType 14 or 1 it also adds the dialog to DialogRegistry.secondaryDialogsByActivity, creating the set if it is missing. All of that logic is sound. The problem is only that the names hide it: a field handle called declaredField3 and a view called textView2 give no hint that they mean the title.

I'll rename by role. The reflected handles become messageViewField and titleViewField, and the title view becomes titleView. The local copy of this.dialog becomes shownDialog. In the secondary branch, context2, dialog3 and hashSet2 become dialogContext, secondaryDialog and secondaryDialogs. I'll leave the textView for the message alone because it is already unambiguous there. The constructor parameter dialog2 becomes dialog, which shadows the field. That is fine because the assignment already goes through this.dialog.

One thing needs care. I want to rename config2 to dialogConfig to match DialogDismissListener, which already uses dialogConfig with the same dialogType test. But onShow already has a dialogConfig local that the reflection code uses. That earlier declaration needs a look: if it is declared inside the AlertDialog block, the later one at method level compiles without a clash. If it is in the method's outer scope, I have to reuse it instead of redeclaring it. The same goes for the second Activity activity local inside the isSecondary block. It is already there today, so it is probably scoped apart from the earlier one, but I'll confirm that the renames add no new shadowing.

I won't restructure the code while renaming, for example by pulling the two registry insertions into a shared helper or dropping the redundant this.config.session.getClass() call. Those changes would alter behaviour or at least make review harder, and the goal here is readability with zero behavioural change. A pure rename can be checked by inspection.

The same naming problem appears elsewhere, so it gets fixed there too. DialogDismissListener and DialogLayoutListener have the same dialog2 constructor parameter. The dismiss cleanup loop uses dialog2, value2 and it2, which become secondaryDialog, dialogs and iterator, while the outer it stays. ShowHelpDialogClickListener's textView2 and textView3 become messageView and positiveButton, matching the builder fields they read. Two click handlers that cast owner to RewardTipDialog.Builder and call it b1 now call it tipBuilder. Other files may use similar names and are worth a sweep.

Because nothing should behave differently, tests should pin down the current behaviour so a slip in a rename shows up:
- Showing an AlertDialog on an Activity adds it to dialogsByActivity.
- With dialogType 14 or 1, it is also added to secondaryDialogsByActivity, and dismissing removes it and drops the emptied entry.
- Other types never reach the secondary map.
- A non-Activity context registers nothing.
- Title colour is applied only for a nonzero backgroundColor, and the message and title sizes stay 14 and 17.